Dropping the floating camera bubble on the trash target while a broadcast is live is meant to ask the user before ending anything. If they confirm, the broadcast should end, the capture service should stop, and the overlay should go away. The broadcast job tests do not cover this path yet, so a regression would not be caught. I want that scenario covered from start to finish, checking the server side as well as the UI. I would also like the unused and fully qualified imports in the broadcast tests and their shared base tidied up.

The broadcast job tests in BroadcastJobsTest already cover several paths. One posts chat as a timed-out user. Another covers Wi-Fi-only behaviour. Another stops capture through the removeOverlayAndStopCapturing broadcast intent. None of them drags the bubble onto the trash. That is the most direct way a streamer ends a live session from the overlay, so it needs its own case, F5. It should follow the setup the other cases use: device on Wi-Fi, login as demo, pickGame dismissed with the negative button, then goLive.

The drag has to be driven by hand. I take the root view of the facekam_textureview, since that is the bubble window, and send it an ACTION_DOWN. The comment I am keeping next to the loop says the trash only shows after 450 ms of dragging. I send three ACTION_MOVE events, each farther diagonally, with a real Thread.sleep of 250 ms between them. That crosses the threshold with room to spare. Advancing only the event timestamps probably would not be enough, because the delay is likely measured against a clock those timestamps do not drive. After a settle I read the on-screen location of intersectArea. I then move and lift 10 pixels inside its top-left corner, so the drop lands inside the target and not on its edge.

The test must not pass just because something closed. The latest dialog from ShadowDialog should be an AlertDialog whose text contains "Stop broadcasting". That proves the user is asked first. Only after clicking BUTTON_POSITIVE do I wait, through until, for the service to be stopped by self, and then assert it. After that, find(R.id.facekam_textureview) must return null, so the overlay is really gone and not just hidden. Finally, getStream for u1 must report live as false, so the server knows the broadcast ended. The earlier stop test checks live only before it goes live, yet a stopped service with a stream still marked live is exactly the failure worth catching. The negative button is left out for now. The case pins down the confirmed path.

The last assertion needs assertNull, which the file does not import yet. While I am in the imports, I see the file carries a large block it does not use. There are activity controllers, media codec shadows, retrofit callbacks, mockito, SessionUtils and others, probably copied from CaptureTest. I trim these down to what the tests here touch. I also import Stream and StreamMessage so the casts in the existing chat and stop tests read as plain class names, not fully qualified ones. Those assertions stay the same otherwise.

The shared base has the reverse problem. It imports Test, RunWith, RobolectricTestRunner, ArrayList and the assertEquals, assertFalse and assertTrue statics, which a base class with no test methods of its own probably does not need. I drop them there. Its After, Robolectric, shadow and retrofit imports stay, since its helpers still use them. Before I finish I should compile both files to be sure nothing in the base still relied on a removed import.

One risk is timing. The sleeps add roughly 750 ms of wall time to the run. They also tie the test to the trash delay, which is why the comment sits on the loop. If the threshold changes, the loop count is the place to adjust.